The main tab screen no longer builds against the rest of the project. It still points at a preferences store, navigation-bar helper and presenter under old locations and names. It also calls the tab host, RxPermissions and ActivityUtil through methods with unclear names, and passes the shared dialog and click listeners in a form that no longer resolves. The Java listener classes for this screen also need a way to reach its mall button, location setup, user check and message red dot. The screen should compile again and behave as it does today.

Right now MainActivity reads the cached user and token through PreferenceStore.SpCache and imports NavigationBarUtil from app.utils. It is typed on a MainPresenter imported from the contract package and calls mPresenter.loadUserInfo(). It overrides injectComponent(). The other activities being moved at the same time have dropped PreferenceStore in favour of com.common.basic.cache.SpCache, and their presenters now live in com.pellavan.user.presenter. So this file is probably the one still holding on to names that no longer resolve. The same applies to ActivityUtil.init, fragment_tab_host.a(...), and RxPermissions(this).e(...).j(...). Those one-letter names are unclear to me. I want the readable calls the libraries actually expose: setup and addTab on the tab host, requestEach and subscribe on RxPermissions, and ActivityUtil.setup.

The fix is mostly re-pointing. Every SpCache.getString read for "user" and "token" keeps the same keys and the same parseUserInfo call, so goMall and the mall tab's bundle build the same "https://mall.example/index/" URL from MallProductDetailParams. The presenter becomes UserInfoPresenter and its load method is getUserInfo. I call it in the same two places, at the end of initView and in onUserInfoEvent when shouldUpdate is true. The injection hook is renamed to initActivityInjection, and the ActivityComponentImpl builder body stays the same. I also need to check that BaseMvpActivity really declares that abstract method, because an override that matches nothing only fails at compile time.

For the dialog and click listeners, NoOpAction, EmptyAction and DismissClickListener are passed through their INSTANCE field. That probably means they are Java singletons and not Kotlin objects, so the bare class name no longer works as a value. OpenOrdersAction(this) and LocationSettingsClickListener(this) take the activity and stay as constructor calls.

The Java listeners need a way into this screen. I could widen goMall, checkUser and mRedDot from private to public, the way the serve screen is doing with initLocationClient and refreshMoneyView. But that exposes the members to all of Kotlin too. Instead I add @JvmStatic functions on the companion that take the activity and forward to the private member. Companion code can see private members, so nothing else opens up. The Java side gets plain statics: handleMainButtonClick forwards to goMall, setupLocationClient to initLocationClient, checkCameraPermission to checkUser, and getMessageRedDot returns mRedDot. I still need to confirm that a private initLocationClient exists on this activity. I should also check which of these names the Java callers already expect, because the statics are only useful if they match.

For edge cases, checkCameraPermission returns whatever checkUser returns, so its Boolean depends on the parsed user's authStatus of 2 and isPackage. A missing or unparseable "user" entry gives null and falls through to checkUser's other branches. getMessageRedDot can return the red dot before initView has run, so callers have to allow for that. The tab order has to stay home, mall, scan, message, personal centre, because getChildTabViewAt(1) targets the mall tab by position. The currentTab, ACTION_REGISTRATION and ACTION_MESSAGE_RECEIVED constants stay as they are.

A test should pin down three things. The presenter's getUserInfo runs once on initView and again only when a UserInfoEvent has shouldUpdate set. The mall tab's web_url argument carries the token read from SpCache. The statics return the same values as the private members they forward to, for example checkCameraPermission being true for an authStatus 2 user whose isPackage is set.